Text objects fetched from OSS via synGetOSSObject sometimes come back with garbled characters, especially non-ASCII text such as Chinese. The returned string should match the stored text exactly, whatever the object size. Also, the object's content stream is never closed after reading.

Right now synGetOSSObject reads the object content in 1024-byte chunks and turns each chunk into a String on its own before appending it to sb. A multi-byte character, for example a three-byte UTF-8 Chinese character, can straddle a chunk boundary. Each half then decodes on its own into replacement characters, so the text gets corrupted at unpredictable offsets. The input stream from getObjectContent is also never closed, which probably holds the connection open.

I'll gather all the raw bytes into a ByteArrayOutputStream first and decode only once at the end. That way character boundaries no longer matter. Wrapping the read loop in try-with-resources closes the stream, including when read throws. I could make the buffer bigger, but that only makes the split rarer and does not remove it. bytes.toString() still uses the platform default charset, as the old new String call did, so that behaviour does not change. The existing comment says this suits text objects only, and it still applies. A test should fetch a multi-byte UTF-8 body longer than 1024 bytes, with a character crossing the 1024-byte mark, and check that successContent equals the original text.